Shared classes like BatchRequest, GrokResponse and BundleSizeReporter are imported from short, inconsistent packages, and each file uses a different one (batch, chain, tasks, requests, barcode, bundlesize). Every file should import each class from its one proper, fully qualified package, so they all resolve to the same type.

This file pulls BarcodeType from barcode, BundleSizeReporter from bundlesize, and BatchRequest and GrokResponse from batch, while ChainResponse also comes from batch. Other files import the very same classes from chain, tasks, requests, reporting, metrics, kca, g1 and b1. This is the same class reached through many package names. I am pointing each class at one home: BarcodeType at com.selvivo.android.scanner, BundleSizeReporter at com.selvivo.android.util, BatchRequest at com.selvivo.http, and GrokResponse at grok.tasks. A file-by-file alias or re-export would only hide the split, so I am not doing that.

ChainResponse stays on batch.ChainResponse here. The other files also keep their local ChainResponse, ChainTask and ChainRequest imports, so I am leaving it alone for now. Every other caller of these classes has to move in the same pass. That includes files not yet touched, and Kotlin files too, since any file left on an old package will probably no longer compile. The test is simply a full build, plus a check that no imports of the old packages for these classes remain.